How long each screen trusts its cached data before refetching is written as bare millisecond numbers inside each view model: the dashboard, family, chat, cover, friends and points screens. Nobody can see or compare the freshness policy for the app as a whole, and the same window (for example, two minutes for family data) is typed separately in different places. I want these windows defined once and named, with the same durations as today, so the policy is readable and stays consistent.

In DashboardViewModel, three checks carry their own literals. The daily tip returns early when `cached.isFresh(3_600_000L)` holds and `force` is false. The diary picks `120_000L` for today's date and `1_800_000L` for past dates. The bookmarks block skips `notebook.fridge()` when the cached family passes `isFresh(120_000L)`. FamilyViewModel repeats the same `120_000L` for its cached family. Chat, cover entitlements, friends and points each use their own number. Points even computes `5 * 60 * 1000L` inline. The durations are fine. What hurts is that they are scattered and unnamed.

I'll add a `Freshness` object under `domain.cache` and give each window a name there: TIP, DIARY_TODAY, DIARY_PAST, FAMILY, CHAT, ENTITLEMENTS, FRIENDS and POINTS. Every view model then refers to these names. I could make the TTL a parameter of each repository's cached accessor instead, but that touches every repository signature. It would also split the diary's today-versus-past choice away from the date logic in the view model. Named constants keep every call site working the same way and only swap the literal. The dashboard bookmarks and the family screen both read family data, so they share FAMILY, and the two windows can no longer drift apart. The values must keep the `Long` type that `isFresh` takes.

Nothing should change at runtime. Each constant has to equal the literal it replaces, and the `force` bypass and the null checks stay as they are. The existing comments that state durations, like "under one hour" for the tip, still match. A small test should pin each `Freshness` value to its current millisecond figure, so any later change to a window is deliberate.